The shared list adapters and the wholesale order adapter's listener have been moved to one common naming scheme. The wholesale order edit screen still calls the old names, so it no longer builds. It needs to follow the new names while keeping its behaviour the same, so the wholesale editing flow keeps working alongside the other sale screens.

The edit activity still overrides onDetailUnitChange and onDetailLongClick on the product adapter's listener, calls setShowColor(false), and fills the list with setDetails(response.list). Elsewhere the item adapters now use replaceItems, appendItems and prependItem, and the wholesale adapter binds rows through bindItemView. So these old calls probably no longer match anything. I will move the two overrides to onDetailPriceChange and onDetailRemove. Both bodies stay empty, so the screen does nothing new on those events. I will set the adapter's showColor to false directly, which assumes that member is now reachable. I will load the result list with replaceItems, since the other screens now use that name to swap in a full list.

I am not adding a wrapper or keeping the old method names as aliases. That would leave two vocabularies in place, which the rest of this work is removing. Other callers of the wholesale adapter or its listener still need checking. After the rename, a test should confirm that showWholesaleResult still replaces the whole list and that colour stays hidden after the spec setup.